When a push notification's tap opens the app from cold on the Mine tab, and no tab list is cached yet, the app can lose the asked tab. It first shows the built-in tabs, and when the server's tab list replaces them, the selected tab can be dropped or the bar can be left with nothing selected. The app should land on the asked tab and keep every tab in the bar in order: Earn, Play, Tasks, Mine. Separately, pulling to refresh on the home page and claiming a home video should also reload the coin balance shown on screen.

In `PageNavigationView`, `removeItem` accepts any index inside the tab list. If that index is the selected tab, it removes the view anyway and sets `selected` to -1. On a cold start from a notification, `MainActivity` builds the built-in tabs and selects the one named by `extra_main_index`. The server's tabs then arrive and the bar is reconciled. If that step removes the slot that is currently selected, the bar ends up with no selection. The tab the user asked for can vanish, and the fragment tags can fall out of step with the bar. "mine" is the last tab, which is probably why it shows the problem while "event" did not.

My fix is to make `removeItem` return false when the index is the selected one, so the selected tab is never torn out. The shift of `selected` when an earlier tab is removed stays as it is. I considered letting the removal happen and then reselecting a neighbour, but that would move the user off the tab they tapped through to, which is exactly what should not happen. A false return already exists for bad indexes, so callers should already cope with a refusal. I still need to check that the caller in `MainActivity` does not assume every removal succeeds when it rebuilds the tab list and its fragment tags.

In the same pass, `FrontPageFragment` posts a generic `RefreshEvent` after a pull-to-refresh and after a video claim. That does not seem to reload the coin balance. It should post `RequestAccountEvent` so the server's balance is fetched and shown.

The notification test should push with `page=mine` and clear `PrefsStore.mainTabPrefs()` so there is no cached tab list. It should then assert that the activity's current tab is "mine", that `mFragmentTags` is home, game, event, mine, that the bar's titles read Earn, Play, Tasks, Mine, and that `scrollPage` sits on item 3. The existing check for the type-2 report on "m1" should stay. The main activity test should set the user's coins before each refresh and read them back from the balance view.